The route plan presenter casts the server response's result to CommonBean just to read its id, so that class has to be imported. The response should already carry a typed result, making the cast and import unnecessary. Removing them keeps the code tidy, and a wrong result type then fails at compile time instead of at runtime.

In RoutePlanPresenter, the success branch builds a Pair from the result's id and dayData. It casts response.getResult() to CommonBean before calling getId(). The failure branch pairs response.getMsg() with the empty dayData. The cast suggests the response type was raw or loosely typed at some point. The response the presenter handles now probably exposes a CommonBean result directly, so the cast is redundant. The GZCityListPresenter casts on pair.first and pair.second are being dropped at the same time, which fits generics now flowing through properly.

I could leave the cast in place as a harmless guard, but that hides the typing and keeps an import that exists only for it. Instead I call getId() directly on getResult() and drop the CommonBean import. If the response type is not in fact parameterized with CommonBean, the file stops compiling, which is the check I want. I still need to confirm that the data layer's signature declares that result type. Runtime behaviour should stay the same. A test should confirm that the success branch still carries the result's id, and that the failure branch still carries the server message with an empty list.